Several test classes write the empty string as a bare "" literal instead of using the project's shared constant for it. This is inconsistent with the rest of the codebase and makes empty-value checks harder to spot and search. The tests should refer to the shared empty-string constant throughout, with no behaviour change.

In StandardErrorMessageTest, hasCodeIsFalseForNoneEmptyAndNull builds a message with code("") to check that an empty code makes hasCode() false. The tests for CommonJsonUtils and BusinessErrorCodeExceptionStrictMessage use the same bare literal, to check the fallback output and the empty code and message from unauthorized(). The project already has CommonStrings.EMPTY in common.standard.constant. I'll statically import it and use it in all three files, so the intent of "empty" reads the same everywhere.

I could instead add a local constant in each test class. That would duplicate what CommonStrings already provides, so the shared constant is the better fit. EMPTY is probably just "", so the assertions stay the same. I should confirm that before relying on it: if EMPTY held anything else, these tests would quietly check different values. Nothing in production code changes. The tests keep pinning down the same behaviour: an empty code gives hasCode() false, and the failure fallbacks are empty.